After signing, the test only checks the "firmados" table as the window filled it in locally. It never confirms that the report service returns the signed document. Refreshing the list should show "Organización 2026001" read back from the service, and the test should require that round trip.

Today the test signs the document and then checks three things. `filas(firmar)` is 1. Row 0 of `firmados` shows "Organización 2026001" in column 0 and a dd/MM/yyyy HH:mm:ss timestamp in column 6. The saved XML's signature verifies with the token's certificate. That first row may be written by the window itself right after signing, so it proves nothing about what the server stored or what the report service sends back. Several things could break the read path silently. The response wrapper's element name could differ from the `IntercambiaXmlCGR` ref in the schema. An upload could be taken as stored without checking `Status` and `idDocFir`. A request could never actually be sent.

So I make the test press "Actualizar" and assert that row 0, column 0 of `firmados` again reads "Organización 2026001". The value then has to come from the service rather than from local state. I still need to check whether `Pantalla.pulsar` waits for the refresh to finish before the `getValueAt` runs on the EDT. If the reload runs in the background, the assertion could read stale data.